The Gson adapter that serializes a visits page still reads the page through the old accessors `pagination()` and `visits()`. The page model now exposes its data as `getPagination()` and `getItems()`, in line with the other page classes. The writer should use these accessors so the code compiles again. The JSON output must stay exactly the same.

The adapter's write method opens an object and writes a "pagination" field, and a null pagination becomes a JSON null. Otherwise it writes the value through a `PolicyPagination` adapter, fetched lazily and cached. It then writes an "items" field: a null list becomes null rather than [], and a non-null list goes through a cached `List<PaymentItem>` adapter. All of this calls `patientPage.pagination()` and `patientPage.visits()`. Those accessors are changing to the getter style that other page types already use, such as `getPagination()` and `getItems()` on the new guarantee-letter page model.

I'll make the smallest change: switch the four call sites to `getPagination()` and `getItems()` and leave everything else alone. That keeps the field names "pagination" and "items", the null checks, and the adapter caching as they are. I won't replace the hand-written writer with a shared generic page adapter now, because that would be a larger change. A round-trip test should check a page with both fields set, a page with a null pagination, and a page with a null items list. The null list must come back as null, not as an empty list. Other callers of the old accessors probably still need to be found.